Splitting a Range7 in two goes wrong when the dimension being split has negative bounds with an odd sum. For example, splitting -3..-2 gives one half that still covers the whole span and a second half whose start lies past its end. Also, createByOffsetting loses information: any bound that is Integer.MIN_VALUE, and any other state of the range, is not carried over to the result. Splits of negative ranges should produce two non-empty, adjacent halves. Offsetting should keep everything except the shifted bounds.

The split method walks the seven dimensions in order. At the first dimension where t - f > 0, it sets the first copy's upper bound to mid and the second copy's lower bound to mid + 1. Today mid is (f + t) / 2, and Java integer division truncates toward zero. For negative odd sums this rounds up rather than down. With f = -3 and t = -2 the sum is -5 and mid is -2, so the first half is -3..-2 (the entire range) and the second half is -1..-2 (empty and inverted). I want floor semantics, so I use an arithmetic shift: (f + t) >> 1 gives -3 in that case and splits cleanly into -3..-3 and -2..-2. For non-negative sums both forms agree. The same expression is repeated for each of the seven dimensions, so all seven need the same fix.

In createByOffsetting, the result starts as new Range7(). Each bound is assigned only when the source bound is not Integer.MIN_VALUE. A MIN_VALUE bound is therefore left at whatever the default constructor gives, which is probably not MIN_VALUE. Any other state in the range is dropped as well. Starting from clone() instead copies every field, including those MIN_VALUE markers, and the guarded assignments then shift only the real bounds. That is simpler than adding an explicit else branch for each of the fourteen fields.

Tests should split ranges with negative odd-sum bounds in each dimension and check that the halves are non-empty, adjacent and together cover the original. They should also offset a range that has MIN_VALUE bounds and check those bounds stay MIN_VALUE while the others shift.